The server configuration accessors for accounts, items and chat retention days and for the sync start hour no longer return a plain int. Code that uses these values as ints, including the purge API handler, must be updated so it still builds and uses the configured values exactly as it does today.

DoPurgeHandler assigns the results of getAccountsRetentionDays and getItemsRetentionDays straight into int locals, and the purgeDays parameter then overrides both or leaves each at its own configured value. With the accessor return type changing to a boxed number, that direct assignment is probably no longer valid. I call intValue() explicitly at each call site rather than changing the locals to a wrapper type. That keeps the later int arithmetic and the override logic untouched, and intValue() works whether the wrapper is Integer or Long.

The same fix is needed wherever these getters are used: ZELogBackupOperation, BackupArchiveOperationFactory, and the start-hour reads in SmartScanCronService and PurgeOperationCronService. getPurgeScheduledDay is still assigned to an int without conversion, so I leave it as it is. If any getter can return null, intValue() throws, so I still need to check how the accessors handle an unset value. A test should confirm that the configured days are used when purgeDays is absent and that purgeDays overrides both when it is given.